The code that handles a photo just taken with the camera is duplicated. The Kotlin peer-list fragment and the Java photo presenter each carry their own copy. Each copy reads the image's rotation angle, rotates the bitmap when the angle is non-zero, re-encodes it as JPEG at quality 50, overwrites the captured file and returns its path. Keeping the two copies in step is error-prone. I want a single shared implementation that both screens use, with the same behaviour as today: the same rotation, the same compression and the file still overwritten in place.

In PeerListFragment, getPhotoPath builds a File from targetFile and PHOTO_FILE_NAME. It reads the angle with OtherUtils.getBitmapDegree and decodes the file with BitmapFactory. It calls OtherUtils.rotateBitmapByDegree only when the degree is non-zero. It then compresses the result as JPEG at quality 50 into a buffer, writes that buffer over the original file and returns the absolute path. PhotoPresenter.getPhotoPath does the same thing in Java, with its own logging and a try/finally to close the stream. The two copies differ only in style, so any fix to one, such as handling a null decode, would have to be made twice.

I plan to write one top-level Kotlin function, getPhotoPathKt(targetFile, PHOTO_FILE_NAME), in the kotlin package and keep the existing logic there. The fragment calls it directly, passing targetFile!!. The presenter calls it through UtilsKtKt, the name of the class the shared file compiles to, which is what Java sees. I am keeping the getPhotoPath methods as thin wrappers rather than updating every caller, which keeps the change small. The presenter's doc comment stays in place and points to the shared function, because the rule that photo() must run first still applies. The bitmap and stream imports in both classes become unused and should go. In the same change, MyInterpretationReportHolder's onCompletion branching moves into a skipClip helper. That is a separate tidy-up done alongside this one.

There are edge cases to carry over rather than change. If decodeFile returns null, the current code would throw, and the shared version should behave no worse. The presenter declares throws Exception, so an IOException from the Kotlin side still reaches Java callers. A test should check three things: a rotated capture comes back upright and JPEG-encoded, an upright one is left unrotated, and the returned path is the same file that was overwritten.